The category listing screen (ibalgangguanjiwa) no longer compiles. Other parts of the app now use the moved adapter and model packages, readable method names and the renamed token getters. This screen still references the old locations and calls methods under short, unclear names that the support library and our own classes do not provide.

Separately, sorting is broken. After choosing "most viewed" or "top rated", scrolling to load more pages does not keep that order, and the year sort is never recognised for later pages.

Please bring the screen in line with the rest of the app so it builds, and make all three sort choices persist across paging.

Right now this activity imports ContentAdapter, MovieClickListener, ContentItem and ViewUtils from packages that sibling screens no longer use. Those screens now take the adapter and listener from app.core.adapter, the model from app.core.model and ViewUtils from app.util. On top of that, many calls go through names like builder.b, getSupportActionBar().d, recyclerView.a, layoutManager.e/j/G/H and MenuItemCompat.a. What these mean is unclear, and they do not match the documented AlertDialog.Builder, ActionBar, RecyclerView, GridLayoutManager or MenuItemCompat APIs. The comments already describe the intended behaviour, for example "title, message, cancelable(false) and positive-button setters", so I can map each call to its real method rather than guess.

I keep each mapping consistent with the sibling activities. On the action bar, d and b become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. On the RecyclerView, a becomes addItemDecoration or addOnScrollListener depending on its argument. On the layout manager, e, j and G become findFirstVisibleItemPosition, getItemCount and getChildCount, matching how ibalgila reads them. The bare layoutManager.H() call throws away its result, so I drop it. The search focus handler collapses the action view through MenuItemCompat.collapseActionView. For our own classes, I follow the current API: setClickListener and setItems on the adapter, SearchTokenA.get and SearchTokenB.get for the tokens, and the descriptive ContentItem setters (setId, setTitle, setRating, setContent, setThumbnail, setDescription, setDetail, setYear). The JSON keys stay exactly as they are, so only the Java-side names change.

The behavioural bug is in sortOrder. The "viewed" card and the "rating" card both assign getString(R.string.years) before fetching. The first page is correct because fetchByViewed and fetchByRating build their own URLs. The trouble is the scroll listener, which decides the URL for page two onward by comparing sortOrder. It also tests against R.string.year, not years. The result is that the stored value never matches the branch it should. I set the viewed card to R.string.viewed and the rating card to R.string.rating, and I make the year branch compare against R.string.years. The viewed branch probably compares against R.string.viewed already, and the year card probably assigns years, but I'll confirm both while editing, since the fix depends on the stored values and the compared values being the same resources.

One thing to watch in onScrolled: after the mapping, visibleItemCount holds the first visible position and pastVisibleItems holds the child count. The names read backwards. I'll recheck the load-more condition against those real meanings rather than against the variable names, and compare it with the equivalent check in ibalgila. A second thing: the toolbar setup calls setDisplayHomeAsUpEnabled(true) twice. Once the names are readable this is obviously redundant, but it changes nothing at runtime. The other branches, the related-list category "09090909" and the fixed-list path, keep their existing flow.

Beyond this file, I need to check that nothing else in the project still imports app.adapter or app.common. The old token getter names and the old ContentItem setters need the same search. The adapter comment still says updateItems, so I'll adjust it while I'm there.

For tests, the most valuable checks are on the URL produced for page two after tapping each sort card. Each should carry its own srt suffix, and the default path should carry none. A second check confirms that sortOrder equals the matching resource string after each tap. I'd also like a parsing check that a JSON item with unid, unmee, ratun, contun, unthum, descun, detum and yago populates the matching ContentItem fields. Finally, a quick instrumentation pass should show the error dialog, so I can confirm it is non-cancelable and that OK restarts the activity with the same intent.